The vCard open click handler still runs its background rewrite through unreadable short-named reactive calls, while neighbouring code now uses the standard RxJava API. Rewrite it in readable RxJava. It must keep the same behaviour: rewrite the file off the main thread, then report the result on the main thread.

When the name prefix has changed, VCardOpenClickListener currently wraps vcardFragment.rewriteVCardFile() in a chain of cryptic calls. These are e.b.b_2.c(...), then .b(e.b.f.b_2.a()), then .a(e.b.a.a.b_2.a()), and last .a(new VCardParseResultTask(...)). Judging by the parallel share-path code in VCardFragment, which now reads Completable.fromAction / subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) / subscribe, these calls map onto that same sequence. So I rewrite this listener the same way, keeping the order intact. The rewrite runs on the io scheduler and the VCardParseResultTask callback is delivered on the main thread.

VCardParseResultTask receives the completion and error callbacks, so it probably needs to be a CompletableObserver, as VCardParseUpdateTask and VCardFileLoadTask are. I still need to check that its type matches. The early-return path above is left alone. Nothing new binds to the lifecycle here, since the old chain had none either. A test should check two things: the rewrite happens off the main thread, and the task gets onComplete or onError on the main thread.